The shared game settings use field names that do not match what they hold. The layout width is called "score", the height "bestScore", the grid cell size "angle", and the coin balance "level". The shop's four power-up flags sit in fields named "tutorialShown", "gameOver" and "paused". Readers need comments to decode every line, and it is easy to write to the wrong field without noticing. I want every setting named for what it holds, across all screens and tests, with no change to how the game behaves.

Today the shop screen builds its layout from GameSettings.score and GameSettings.bestScore, which, by the comment right above them, hold the layout width and height. Every button offset is a multiple of GameSettings.angle, which acts as the grid cell size. The balance label and the purchase check read GameSettings.level as the player's coins. The four power-ups map onto GameSettings.tutorialShown, gameOver, greyDisabled and paused. Only greyDisabled says what it holds. The code works, but the existing comments are there only to explain these names.

The cause is simply the names themselves. No logic is wrong. So I'm treating this as a pure rename. Every value, expression and order stays the same, and the only thing that changes is which identifier each one is reached through. The names I'm settling on are width, height, cellSize, coins, comboX3, explosion and timeX2. In other places, combo, deathCount, startCountdown and speed are used as the last score, the hiscore, the interstitial odds and the top row's y. Those become lastScore, hiscore, interstitialOdds and topRowY.

I considered smaller fixes. I could add well-named aliases alongside the old fields, or just improve the comments. Both leave two names for one value, or leave the trap in place for the next reader. A full rename lets the compiler find every use, because any reference I miss stops compiling. That is the cheapest way to be sure nothing still writes to the old meaning. The comments that exist only to translate names (for example "GameSettings.score and bestScore hold the layout width and height", or the reset doc mentioning GameSettings.level) get reworded to the new names rather than deleted. The letterbox explanation in resize stays, since it describes behaviour.

The risky part is names that already suggest a real concept. A field called gameOver or paused may have been read somewhere as actual game state, not as the explosion and time power-ups. Likewise, score and level could have been read as real gameplay values. Before renaming, I need to check every reader of these fields in the play screen and elsewhere. Each one must really mean the power-up, the dimension or the coin balance, and not something else using the same slot by coincidence. If one does use it that way, that is a separate bug and needs its own fix, not a silent rename. I also need to confirm that nothing persists these fields by name. If the save-account path keys on field names, stored data would have to stay readable.

Beyond the shop, everything that touches GameSettings has to follow: the finish screen, the menu, the play screen, the save and load code, and the test base. The test base resets these fields before each test and computes tap positions from them. Its tap points and item rows must move to the new names with identical arithmetic. Otherwise the shop tests would tap the wrong spots.

Tests should pin down that nothing observable shifted. Entering the shop and toggling an item should reduce the shown total by its price. Toggling it back should restore the total, and an item should refuse to toggle on when coins plus pending coins fall short of its price. Confirming play should set exactly the matching flag for each index, with index 0 as combo x3, 1 as explosion, 2 as no grey and 3 as time x2. It should also deduct the pending coins. Re-entering the shop should clear all four flags and leave the coin balance untouched.